Sharing to the app with a multiple-image send intent that has no stream extra crashes the fragment instead of telling the user the input is not supported. Also, a progress dialog left open when the fragment is destroyed outlives the activity. Both should be handled cleanly.

Right now, for a multiple-send intent, I read `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` and loop over it directly. When the sender omits the extra, that call returns null and the for-each throws. The intended behaviour for "nothing usable" already exists: entries that are not Uri are dropped, and with an empty source list the user probably ends up at the not-supported alert. So the smallest fix is to treat a missing extra as an empty list and let the existing flow run. I prefer that to a separate early return, which would duplicate the not-supported handling. The test should send ACTION_SEND_MULTIPLE with type image/jpeg and no stream, and check that a new alert appears with the notsupported message.

Separately, onDestroy clears the adapter and destroys the ad view but leaves any progress dialog showing. That dialog would outlive the activity. Calling `dismissProgressDialog()` there, before `super.onDestroy()`, covers it. I still need to check that the helper is safe to call when no dialog is open.